In ZipUtils, the recursive helper that adds files and directories to a zip names its base-directory parameter `CrtPath`. That is an unclear, capitalised name and breaks Java naming style. It should get a descriptive lowercase name so the recursion is easier to follow. Behaviour must not change.

The private helper `addToZip` takes a base path plus a relative `file` name. It builds `new File(CrtPath + file)` and, for a regular file, writes a `ZipEntry` named by the relative part. For a directory it writes an entry only when the directory is empty, then recurses. Each recursive call passes the same base path unchanged and appends `File.separator` plus the child name to `file`. The parameter is the fixed prefix that the relative names hang from, so `parentPath` describes it better than `CrtPath`. A cryptic name with a capital letter makes it look like a constant or a type.

This is a pure rename. Both uses have to follow it: the `File` construction and the recursive call. Otherwise the code won't compile or will quietly refer to something else. The method is private, so probably no other callers need touching. The same cleanup of unclear local and parameter names is happening in several other helpers. A test should zip a small tree containing an empty directory and confirm the entry names are the same as before.